In Robolectric tests, the shadow DownloadManager hands out id 0 for the first enqueued download. Zero is also the download id every never-downloaded book carries, so a real first download is indistinguishable from "none". Tests need ids numbered from one, as on a device.

The test helper DownloadHost already drives ShadowDownloadManager: it transfers pending requests and sends the completion broadcast. Robolectric numbers enqueued downloads from 0, while the system numbers them from 1. A book that has never been downloaded probably keeps a download id of 0. So in tests the first real download collides with that default, and code that looks up a book by download id, or treats 0 as "no download", may act on the wrong book. I don't want to touch the app's sentinel just to suit the test host. Instead I'll give DownloadHost a static startIdsAtOne(Context). It enqueues one throwaway request and removes it right away, which uses up id 0.

The throwaway request needs a URI. I use a localhost one, which is never fetched because the request is removed at once. This means the android.net.Uri import is needed. After removal, transferPending should no longer see that request, though that depends on the shadow and is worth checking. Tests that download books must call the helper before their first enqueue. Where that setup lives still needs a look. A test should confirm that the first real download gets id 1 and completes for the right book.